The horse scripts and the landscape and tutorial code around them are still written against the old names in our shared library. That library has renamed its logging calls, the timer's tick accessor, the script-finish callback type and its method, and the movie clip's current-frame accessor. Until the callers follow, the game does not build. The walk script needs to move to the current API with no change in behaviour. Its timer cadence, sub-script chaining, error logging on a disposed horse, and the head-down frame gating for adult horses should all work exactly as they do today.

HorseWalkScript depends on four library surfaces. It creates an RsTimer whose delay is 1000/(speedFactor*fps) and subscribes `tick` through `getOnTick()`, then unsubscribes in `doFinish`. It logs through `AppLog.error` when the horse is already disposed. It holds three `Script.Callback` lambdas for sub-script finish, step and track finish. It reads `getCurrentFrame()` to decide whether an adult horse with its head down may advance. The library has renamed all of these, so the file no longer compiles.

I could put thin adapters back into the library under the old names, but that keeps two vocabularies alive and hides the migration. The sibling scripts (stop, start, turn, graze, stand-idle, step), CutterPart and the tutorial controller are moving in the same pass, so I rename directly. The timer calls become `getTickSignal()`. Both severity-style log calls become `AppLog.logSevere`, which keeps the messages at a severe level rather than the plain `log`. The lambdas become `Script.FinishListener`. The frame read becomes `getFrameIndex()`. The lambdas only compile if FinishListener is still a single-method interface. HorseStepScript's public `onStep` field changes type and is now invoked via `onFinish`, so wherever `handleStep` is handed to it, probably in startTrack, the types line up.

The risky spot is the frame gating. The condition admits frames from 15 up to 39 and from 63 up to 89. That is only correct if `getFrameIndex()` uses the same base as `getCurrentFrame()` did. If one was 1-based and the other 0-based, the head-down walk window would shift by a frame, and this still needs a look in the MovieClip implementation. The rest is mechanical. Subscription and unsubscription must stay symmetric in `doFinish`, and the disposed-horse early returns keep their messages.

A test should cover a few things. The walk timer ticks at the computed delay. `doFinish` leaves no listener attached to the timer. Finishing the track script ends the walk only while it is running. An adult head-down horse moves on the boundary frames 15, 39, 63 and 89 and holds still on 14, 40, 62 and 90.